The agreement detail view model builds its deduplicated agreementState LiveData through the static Transformations.distinctUntilChanged helper. Newer AndroidX lifecycle releases deprecate that helper in favour of the Kotlin extension form. The goal is to get rid of the deprecated usage without changing what observers see.

Right now agreementState takes the download manager's agreementState flow, turns it into LiveData with asLiveData(), and wraps the result in Transformations.distinctUntilChanged. The KDoc above it says what this is for: when the download manager emits an AgreementState equal to the last one, the UI should not fire again. That behaviour must stay. Only the way the call is written changes. The androidx.lifecycle distinctUntilChanged extension on LiveData does the same thing, so I can chain it after asLiveData(). Then the Transformations import goes away and the extension import takes its place.

This is probably part of a wider dependency or toolchain bump. Nearby code also changes how it calls setAgreementListAlreadyFetched and insertDocument, so other uses of Transformations in the project probably need a look too. A test should check that two equal AgreementState emissions in a row reach an observer only once, and that a different state still comes through.